The double and float patterns used to detect numbers in text accept any character where the decimal point belongs. So "1x5" or "3,14" are treated as one whole number, which later handling probably cannot parse. Only a real decimal point should count.

DOUBLE_PATTERN and FLOAT_PATTERN write the fractional part as (.\d+), and the exponent part of DOUBLE_PATTERN does the same. An unescaped dot in a Java regex matches any character. Group 1, which the detect methods read, can therefore span text like "12,5", "7-3" or "1 5" as one number. Code that feeds that group to a number parser probably fails on it, or reads the wrong value. The fix is to escape the dot as \\. in all three places. I keep the group layout, including the outer group 1, so any code that reads groups by index still lines up. INTEGER_PATTERN has no dot and needs no change.

Once the dot is literal, "12,5" matches only "12" as group 1 under a find, and fails outright under a full match. I still need to check how callers use these patterns so that behaviour is right for them. Tests should pin "1.5", "-2.25" and "3E-1.5" as full group-1 matches. They should also check that "1x5" and "1,5" no longer produce group 1 values of "1x5" and "1,5".